In the list screens that page through server results, the local variable holding each fetched page is named `bean`, though it holds a whole list of items. This misleads anyone reading the loading code. It should get a name that says it is a list, with behaviour left exactly as it is.

The handler in GeneralTherapyListActivity parses the JSON into OperationListBean and, when the response code is 200, pulls the page of items out of base.getData().getData(). It stores that page in a local called `bean` and updates last_page. On load-more it appends the page to dataList and calls loadMoreComplete. Otherwise it clears dataList, adds the page and calls refreshComplete. The name `bean` reads like a single record, which sits oddly beside the `base` object and the DataBean element type. Renaming it to `list` fixes that and touches nothing else.

GeneralRecordListActivity has the same loading block built on PathologicalListBean, so I rename the local there too and keep the two screens consistent. The variable is scoped to the if-block, so nothing outside it refers to it. No test has to pin down new behaviour. A quick check that refresh and load-more still fill the list is enough to confirm the rename is complete.